The Robolectric ad tests each carry their own copy of a helper that advances the main looper's clock, and two of them also keep identical copies of a beacon-check helper. The copies can drift apart, and every new test class would need yet another copy. The tests should share a single version of each.

Right now InFeedTest, AdControllerTest and AdViewTest each define a private static play(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). InFeedTest and AdControllerTest also each define a private beacon(slot, type, text). It walks this.server.requests() looking for "/beacon?", "slot=<slot>&", "&type=<type>&" and the text. The comments on the two copies already differ slightly. TestServer is where tests already get await and requests(), so both helpers belong there.

beacon needs the request log, so it becomes an instance method on TestServer. play touches no server state, so it stays static and tests can import it statically, the same way they import await. I keep the matching exactly as it is. An empty text matches any beacon, which is what the callers that pass "" rely on.

TestServer then needs the Duration import. It probably also needs Looper and shadowOf, which is worth checking, since await already runs the main looper. The test classes drop their copies and their Looper and Duration imports, and call this.server.beacon. No behaviour should change, so the existing tests passing as before is the check.